ExecutionCallback still types its composer parameter as the project-local UiComposer, while the surrounding composable lambdas are moving to the real androidx.compose.runtime.Composer. This mismatch risks a failed cast or compile error when it is called. It should accept the standard Compose composer like its neighbours.

Right now ExecutionCallback's generic invoke(Object, Object) casts the first argument to UiComposer and unboxes the second as a Number's intValue, then forwards to a typed invoke(UiComposer, int) that returns NoResult. Other composable lambdas in the package, such as ComposeContent and OshiSheetLambda, are switching their casts to androidx.compose.runtime.Composer and calling its real API (changed, shouldExecute, startReplaceGroup, rememberedValue). If this class alone keeps UiComposer, it no longer lines up with callers that now pass a Composer. I also can't hand the composer on to composables that now expect Composer.

The smallest consistent fix is to import Composer and change both the cast and the typed overload's parameter type. The int handling and NoResult return stay as they are. I still need to check the rest of the body: any UiComposer-only calls it makes have to be renamed to the Composer equivalents, as was done elsewhere. A test should check that invoking with a real Composer and an Integer flag no longer throws a ClassCastException.